The toString output of GetMultiEntryURLRequest is mangled. Each field value lands on a new indented line inside an extra pair of list brackets, so ids [a, b] print as "[[a, b]]". The value should follow its type directly, and only genuine newlines should produce indented continuation lines. This keeps logs readable.

Right now each field builds an Object array of the indent string and the list of split lines, then passes it to StringUtils.join with no separator. That just concatenates the elements' toString values: the indent comes first, then the list's bracketed form. So serviceProviderIds [a, b] becomes a newline, two spaces and "[[a, b]]", and context gets the same wrapping. What was meant is to join the split lines using "\n  " as the separator. I will call the join overload that takes the list and the separator, and update the comment to match.

A null value still prints as "null", since String.valueOf runs before the split. The other request and response classes probably share this pattern and need the same fix. A test should pin down three outputs: "(List<String>)[a, b]" on one line, an id containing a newline continuing after a two-space indent, and a null context printing "null".